Asking the store for the Facebook friends list returns the friends, but the "me" slot in the callback is always null. Callers need to know which Facebook user is signed in alongside the friend list, for example to match the player to their own Facebook identity. Fill it with that user, or leave it null when nobody is signed in.

Today the store provider's getFriendsList hands the friend list straight back and passes null for the current user. FacebookLoginProvider fetches friends through the Graph API and reports only an error and the list. Nothing in it answers "who is signed in to Facebook right now". The Facebook SDK already keeps that answer in Profile.getCurrentProfile(). So I add a small accessor that wraps that profile's id and name into a FacebookUser, with no picture, and returns null when there is no profile.

I prefer this to an extra Graph "me" request, which would add a second round trip and a second error path. The store provider looks the Facebook login provider up when the friends callback fires, checks its type, and passes the user through. The profile may not be loaded yet right after login, so null has to stay possible. The test should assert that the returned user's id matches AccessToken.getCurrentAccessToken().getUserId().